In ModBlocksTest, the ore-dictionary check can only confirm one name per call. Blocks and items are often registered under several ore names, so asserting them all takes repeated calls. The check should accept a comma-separated list of names and pass only when the item is registered under every one.

At present hasOre takes one name, walks OreDictionary.getOres(name), and returns true once it finds a stack whose item is the given one with WILDCARD_VALUE damage. A test that wants to confirm an item sits under several ore names has to call it once per name. I want one string such as "logWood, plankWood" to stand for all of them. So I split the argument on a comma plus any whitespace that follows. For each name I ask whether any ore stack matches, and I return false at the first name with no match. True comes only after every name passes.

The match itself stays the same: same item, wildcard damage. A single name without a comma still behaves as before, so existing callers keep working. I also add a short doc comment that explains the comma form.

Two edge cases need a look. An empty string gives one empty name and fails. Whitespace before a comma is not trimmed, so callers should write "a, b".